When another screen, such as the post or caption screen, stores a new caption for a planned photo, the feed does not reflect it. The feed cell keeps the old caption. Worse, the feed's own refresh stores its stale cached copy again and can overwrite the caption the user just saved. The feed should react to changes made to the asset store by other screens. It should show the stored caption in the photo's cell and leave that caption stored afterwards. Otherwise users lose captions they have saved.

The feed view model starts observers for gallery content and the storage permission, but nothing makes it listen to the asset store's events. There is an AssetEventsObserver, but it is never launched, and some of the names it uses are unclear and need fixing before it can run. Its reaction to CHANGED, CAPTION_CHANGED, the schedule change and the unhide events is updateFeed with scheduled = true. That path reads the feed from the cache, shows it, and then stores it through SyncDbWithCacheCoroutine. If another screen has written a caption to the store, the cache still holds the old item. A refresh from the cache draws the old caption and then writes it back over the new one. Launching the observer as it stands would therefore cause the very overwrite I want to prevent.

So the event handling should first read the store back into the cache and only then trigger the usual quiet redraw. I plan a reloadFromStore on FeedInteractor that takes getAlarmsForAccount for the current user. It keeps the cached items whose uuid the store does not hold, so unsaved gallery picks are not dropped. It then saves the combined list to the cache. A reloadFeed on the view model calls it and then refreshDebouncer. The observer also needs assetEvents and isSignedIn on the interactor. That means FeedInteractorImpl takes a WatchedSource of AssetEvent, and both the factory that builds it and FeedRulesTest's constructor call must pass one.

There are edge cases to keep in mind. The merge puts stored items ahead of the cache-only ones, so order can shift for unsaved picks, and that needs a look. Whether hidden items come back from getAlarmsForAccount also needs checking. The start-up refresh itself stores the feed, so an event that races it could still be overwritten.

For the test, I pull the setup of FeedTapTest into startOnPlannedPhoto, which returns the activity and the cell, and let tapCellThenRow build on it. The new test waits about a second so the start's own store has finished. It then stores "Sunset" through scheduleAlarm and emits CAPTION_CHANGED. It checks two things: that the FeedAdapter item for the uuid shows "Sunset", and that after the looper idles a further 500 ms the DAO still holds "Sunset". The second check is what pins down that the redraw no longer writes the stale cache back.